The selling gross-profit screen has two problems. Sorting by sales volume, gross margin or margin money is unreliable. The comparator never reports two equal values as equal, and it reads the direction flags live, so a flag that flips between sorts changes the order in ways nobody asked for. The screen can also crash when the user taps the settled or unsettled toggles, or opens the date picker, before the period list has loaded, or while that list is empty. Sorting should be consistent, ties should be handled correctly, and these taps should do nothing until data is available.

At present `updateComparator` builds an anonymous `Comparator` that switches on `sortStr`. Inside `compare` it reads the fields `isSalesSort`, `isGrossProfitMarginSort` and `isGrossMarginSort` each time it runs. Each branch returns either 1 or -1 from a single strict comparison, so two items with equal sales volume, margin or margin money never compare as 0. That breaks the comparator contract: compare(a,b) and compare(b,a) can both return -1. Java's TimSort can notice this and throw "Comparison method violates its general contract". Even when it doesn't throw, ties come out in an arbitrary order. Reading the flags live also means a comparator built for one direction quietly switches direction if a flag changes later.

My fix is to capture the three flags in final locals when the comparator is built, and to use `Double.compare` for every branch. Ascending uses item1 then item2, and descending just swaps the arguments. `Double.compare` returns 0 on ties and is antisymmetric. It also gives a total order over NaN and -0.0, which the hand-written `>`/`<` tests do not. I could instead fix the ternaries by adding an equality check. That would still mishandle NaN and repeats the same logic six times. Swapping the arguments keeps the code symmetric and makes the descending branches obviously correct. Because the flags are captured, the comparator must be rebuilt whenever a flag changes. The existing comment says the flags are read on every compare, so I'll update it to say they're read at build time. I still need to check that every place that toggles a sort flag calls `updateComparator` again before sorting. If one of them doesn't, it will now sort in the old direction.

The second problem is `intervalshortEntities`. Both toggle listeners index into it, and so does `selectData`, but the list is probably filled asynchronously from a network response. Until it arrives, or if it comes back empty, `get(smallPosition)` throws `IndexOutOfBoundsException`. The simplest correct behaviour is to do nothing: return early from the settled and unsettled click handlers and from `selectData` when the list is empty. The date-picker click already goes through `selectData`, so guarding that method covers it as well.

Separately, `smallPosition` may still be -1 when the list is non-empty. That would happen if it comes from an `indexOf` lookup that missed, though I'd need to confirm where it's set. So in the two places that read `intervalshortEntities.get(smallPosition)`, I'll clamp the index with `Math.max(smallPosition, 0)`. That falls back to the first period rather than crashing. I'm not clamping the upper bound, because `smallPosition` should come from this same list. It's worth confirming that assumption when I look at where it's assigned.

Edge cases to keep in mind: when the list is empty, the early returns happen before the selected states on `tvYiJieZhang` and `tvWeiJieZhang` change, so the UI doesn't show a mode that was never applied. I'm only clamping the `smallPosition` reads. Any other index used for the settled branch in `selectData` is left as it is, and I should check those separately.

For tests, I want a list with several equal sales volumes sorted in both directions. It should not throw, and equal items should keep a stable order, since `Collections.sort` is stable when ties return 0. I also want a check that flipping a flag after building the comparator doesn't change its order. For the guards, tapping the settled and unsettled toggles and the date field while `intervalshortEntities` is empty should not crash and should not change the selected state. With `smallPosition` at -1, the unsettled toggle should show the first period.